Across the activities and fragments, the "ShareData" preferences are opened with a bare 0 as the mode argument. That literal hides the intent and invites lint warnings. Every such call should state its private mode by name, with no change in behaviour.

In ModifyPhoneActivity2, the request handler that reads AccountId before building the phone-change params opens the "ShareData" preferences with mode 0. Zero is the value of Context.MODE_PRIVATE, so the code already works, but the bare number does not say so. A reader or static check cannot tell a deliberate private mode from a careless default. The same pattern appears in FansActivity, ModifyPhoneActivity1, BookFriendClubDetailsActivity, the fragments, and probably other files that still need a look.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. AddBookFriendActivity and InviteGoodFriendActivityWithFind already use Context for system services. I am not adding a shared helper for opening "ShareData", to keep this change purely about readability. Because the constant equals 0, stored AccountId values and their reads stay the same. A test only needs to confirm that AccountId is still read from the same file.